Staff can record a student's tuition fees, but not hostel, mess or transport fees. For each of these three, a student may pay the full fee at once or pay in parts by cash, cheque or DD. Staff need to record each payment and see what a student has paid and still owes. For hostel and mess, staff also need a dated list of past payments. For mess, they need a list of every payment in the institution's selected batch. The hostel and mess fee come from the institution; the transport fee comes from the student's route.

This class turns a numeric `type` into a `tlvStr` request string through one long if/else chain. Each branch names table columns and uses a small notation. `#?` marks a column to read. `_?#='…'` is a condition. A bare `#'…'` gives a value to insert. `#='…'` gives a value to set in an update. `__o__` names the column to order by. The values come from `glbObj`. No branch today touches hostel, mess or transport fees, so the fees library has nothing to send for those jobs. The work here is to add those request shapes.

Hostel, mess and transport follow one pattern, so I give each the same set of requests, changing only the table and id names, except that transport gets no transaction summary. Each needs a read of the total fee: `thosteltbl` and `tmesstbl` by `instid`, and `troutetbl` by `glbObj.stud_route_id`. Each needs a read of the student's balance, a read of the amount already paid, and a read of the record id (`shfid`, `smfid`, `stfid`), all keyed by `fees_studid_cur`. There are two inserts into the per-student fees table. One is for full payment, which stores the total fee with balance `'0'`. The other is for part payment, which stores `fees_paid_trans` and the current balance. An update sets feespaid and balance by record id. Finally, an insert into the transactions table carries the record id, student, `instid`, `selected_batchid`, date, amount, mode and the cheque and DD fields. I keep each table in its own set of branches rather than passing the table name as a value. The chain already works this way, one fixed string per type, and the request format has no slot for a table name.

I use types 116 to 133 for hostel and mess, 142 to 149 for transport, and 266 for the batch-wide mess listing. Order in the chain does not matter. But if any of these numbers is already handled higher up in the chain, my branch would never run, so I still need to check the whole method before settling on them. For hostel and mess, the transaction summary reads date, amount, mode, cheque number and date, bank, DD number and date for one record id. I order it by the transaction id so payments come back in the order they were entered. The batch-wide mess listing filters on `instid` and `selected_batchid` and also returns `studid`. Its `2_batchid_?$#` condition marker and the reuse of index 8 for `studid` are unclear to me. I need to confirm against the request parser that this combines both conditions as intended.

The values are spliced in between single quotes, the same way the neighbouring branches do it. Empty cheque and DD fields for cash payments therefore go in as empty strings. The summary then hands them back as `""`, which the tests expect.

Code in other places has to change with this. The fees library needs methods that set the `glbObj` fields, pick these types and parse the replies. `TGCentralizeGlb` needs the new fields, such as `hostel_total_fees`, `stud_mess_fees_tbl_id` and `transportfeespaid`. The library side also has to free the app lock after an update. The hostel test checks this by taking the lock from another thread.

The tests should cover these points. The total fee is read for the right institution or route and not for another one. A student with no record gets a failed read with error code 2. A payment in parts updates feespaid and balance, and both can be read back. The summary lists the payments in order, with cheque and bank values present or empty as entered. A full payment creates a separate record with its own id, and the first student's record stays unchanged. The batch listing leaves out a payment made in another batch.